The presenter for the ID logistics query casts its data source and view to the contract's model and view interfaces on every call, even where the declared types seem to make this unnecessary. The casts clutter the query flow and would hide a type mismatch until runtime. The presenter should call its model and view directly, and query behaviour should stay exactly as it is.

In queryLogistics, the presenter casts mDataSource to IDLogisticsQueryContract.IDLogisticsQueryModel before querying. Inside the ResultCallback it casts mView to IDLogisticsQueryContract.IDLogisticsQueryView before showSuccessView, showList and showErrorView. Earlier in the same method, mView.showErrorView("unknown error ") already compiles without a cast. That suggests mView is declared with the contract's view type, probably through type parameters on IDLogisticsQueryContract.Present, and mDataSource is probably typed as the model the same way. I still need to check the contract's Present declaration before dropping the casts. If the fields were raw base types, the uncast calls would not compile. The casts can go, and the compiler then enforces the types instead of a runtime cast.

Control flow stays the same. The mView null checks in onSuccess, onEmpty and onFailure remain, onEmpty still shows an empty ArrayList, and onFailure still passes errorMsg through. A test should check that a successful response with entities shows the success view and the list. An empty result should show an empty list, and a failure should forward the error message to showErrorView. A view detached before the callback fires should cause no calls.